The adapter code uses confusing local names. WatermarkTypefaceAdapter's convert copies its TypefaceItem parameter into a redundant local called typefaceFilter, which suggests a filter that isn't there. Similar unclear names exist in nearby adapters. Names should say what they hold so the binding code is easier to read and maintain, with no change in behavior.

In WatermarkTypefaceAdapter.convert, the TypefaceItem parameter is named item and is immediately assigned to a local typefaceFilter. All the binding is done through that alias: selected state by comparing checkedPosition to getItemPosition, then typeface, then name. The alias adds nothing, and "filter" is misleading. I'll rename the parameter to typefaceItem and use it directly. Keeping the alias with a better name would still leave a pointless second variable. The comment about distinct entries stays, because getItemPosition still looks up by item, so duplicate entries would make the selection ambiguous.

The same cleanup applies to the sibling adapters. In CompressVidAdapter, qirv becomes coverView and progressTv becomes progressText. In GraffitiColorAdapter, qmuiRadiusImageView becomes swatchView. In LargeFileAdapter, qib becomes checkButton. LargeFileAdapter's toggleSelection also takes a View it never uses, so I'll drop that parameter and update its one call site in convert. Apart from dropping that parameter, these are rename-only changes. A test would only need to confirm that the selected state, typeface and text bind exactly as before.